The main activity and assets classes now live under new app packages, but the settings file controller still imports them from the old locations and no longer builds. Callers also now go through the settings object to record the subscription type (monthly or yearly) and to set its enabled flag, and the controller does not support either yet.

Today FileController imports t0.MainActivity and v0.Assets. Those classes now sit in app.main and app.core, so the imports have to follow them.

BillingManager used to call activity.setSubscriptionType. It now calls activity.getSettings().setSubscriptionType(0 or 1) from both the purchase path and the restore path. LoadingScreen calls host.getSettings().setEnabled(false). I assume getSettings returns this controller, though that still needs a look. So the controller needs a getter and setter for the subscription type, plus a setEnabled that writes the flash flag.

I will keep the subscription type as a static int next to soundEnabled and the other static settings, defaulting to 0 for monthly, with 1 meaning yearly. setEnabled should call saveSettings, the same way the neighbouring setter does. I am not changing the saved-settings format, so the subscription type lives only in memory. I still need to check whether anything reads it back after a restart.

A test should check three things: the type is 0 by default, it returns 1 after setSubscriptionType(1), and setEnabled updates the flash flag and triggers a save.